Binding code in several dashboard widgets, including the all-steps header, no longer compiles because the views looked up by id are now typed as possibly null. The widgets should build again and keep filling in their texts and progress bars exactly as before.

In `AllStepsDataHeaderWidget.bind` I call `findViewById` for `allStepsTextView`, `stepsProgressBar` and `milestoneTextView` and use each result directly, setting `text` or the bar's `max` and `progress` in `apply`. The lookup is probably now seen as returning a nullable type, likely because of nullability annotations on `findViewById`, so those direct uses fail to compile. These views always exist in the widget's layout, so a missing one is a programming error. I assert non-null with `!!`. A safe call would silently skip an update and hide a broken layout. `requireViewById` may need a higher minimum SDK, and view binding is a much larger change.

`ProgressWidget`, `SortWidget` and probably other widgets need the same treatment. The bar logic stays the same: `max` is `maxLimit.coerceAtLeast(1)` and `progress` is `allSteps.coerceAtMost(maxLimit)`. A test should bind each widget against its real layout and check the texts, and that progress is capped at `maxLimit` with `max` never below 1.